Tests in the mine module log in and read toasts through two overlapping helper classes with near-identical code, next to the shared screen helpers they already use to open routes, type and click. One place should provide a logged-in user and the last toast text, so there is one login flow to maintain.

Today ShareActivityTest gets its user from UserSteps.login, which hands back a State.User so the test can compare the code text with "邀请码：" plus user.invitationCode. Session.login repeats the same flow but returns nothing. Both probably lean on the same LoginPresenter-style sequence: password login for a seeded user with a password, otherwise request an SMS code, read it from server state and log in with it, which registers a new phone. Screens already offers toast() next to open, type and click, so login belongs there too.

I'll give Screens a login that runs that sequence, saves the result through BindPresenter's saveUserData, and returns the user fetched again from server state. That way fields set during login, such as the invitation code, are filled in even on the registration path. Screens then needs login.api.Api, BindPresenter and server.State on its classpath, and I still need to check that the module's test setup provides them. Session keeps only the mine-tab and route helpers. Every caller of UserSteps.login or its toast moves to Screens, and UserSteps can probably go. The share test should still pin down that the shown code matches the user the server holds.